The data-binding mappers do not build against the rest of the project. They omit the import of the androidx `DataBinderMapper` base class, list dependency mappers under class names that no longer match, and have no way to resolve a layout tag to its id. Without a fix, module bindings cannot be looked up at runtime.

Right now `DataBinderMapperImpl11` extends `DataBinderMapper` without importing it from androidx.databinding. Its dependency list adds `InputBinderMapper` and `LayoutBinderMapper`, and the sibling mappers across modules share those two references. The dependency mappers behind them probably go by `DataBinderMapper3` and `PhoneBinding` now. The base class also declares a tag-to-id lookup, `getLayoutId(String)`, which this class does not override. I will import the base class, swap the two entries in place, and keep the list order. Order matters because the mappers are consulted in sequence for layouts this one does not know.

For `getLayoutId` I want the sibling mappers to share one helper, `LayoutTags.layoutId(tag, layoutIds)`, over each class's own `layoutIds` table. Copying the same lookup body into every mapper is the alternative I am avoiding. How that helper treats an unknown or null tag still needs a look, because callers rely on 0 meaning the layout is not handled here. A test should check that a known tag maps to its id, that an unknown tag gives 0, and that the dependency list is in the intended order.